The video editor's back arrow does nothing when tapped, and the save-success message goes through a toast call that is unclear and may not show anything. Tapping back should leave the editor as the system back does, and saving should show a short "saved" toast.

The back arrow in the video editor is routed through clicklisteners.ActivityClickListener, which expects a static entry point on VideoEditActivity that takes the activity and the clicked view. No such entry point exists, so the tap goes nowhere. I am adding forwardInitClick(VideoEditActivity, View), which just calls activity.onBackPressed(). That is better than adding new navigation logic, because the arrow then behaves exactly like the system back key, including whatever onBackPressed already does for an open tool. The view argument is not needed, but the listener's signature requires it.

In the save path, the success handler dismisses the dialog and then calls ToastUtils.d, a name that is unclear. I am switching it to ToastUtils.showShort with the same save_success string, so it matches the showShort calls I am also putting into the speed and text fragments. A test should tap the back arrow and check that the activity finishes or returns to the main mode. It should also save and check that the latest toast shows save_success.